The file picker bridge used by H5 pages has three problems. Asking for a document opens the photo gallery instead of a document picker, so users cannot choose non-image files. When the selected file cannot be resolved to a usable path, the page still gets a "success" response with an empty or invalid value. When the camera fails to open, the page never hears back at all. Each request should end in exactly one clear response: the file URI on success, or an error message ("文件不可用" or "打开相机失败") so the page can react.

Right now every branch of the activity-result handling, for gallery, album, typed file, image and camera, repeats the same two steps. It calls callback.sendObject(H5Responses.successWithMessage(toFileUri(path))) and then clears callback. Nothing looks at what toFileUri returns. When UriUtils.getPath gives back null, for example because data or its Uri is null, the page still receives a success carrying nothing useful. pickDocument calls fileHelper.openGallery with REQUEST_FILE, so "pick document" behaves like "pick photo." In the camera path, the try/catch around fileHelper.openCamera only prints the stack trace, which leaves the stored callback pending and the H5 side waiting forever.

I plan to pull the five copies into one private helper, sendFileResult(filePath). It converts the path with toFileUri. If the result is null it sends errorWithMessage("文件不可用"), otherwise it sends successWithMessage, and in both cases it clears callback. This assumes toFileUri returns null for unusable input, which I still need to confirm in its implementation. If it instead returns something like "file://null", the check has to move to the raw path. One helper keeps success and failure consistent across every request code and avoids adding five separate null checks.

For documents I will switch pickDocument to fileHelper.openDocument with REQUEST_DOCUMENT. Both need checking: openDocument has to exist on the helper, and REQUEST_DOCUMENT has to be a defined request code. The result handling has to treat REQUEST_DOCUMENT too, presumably through the same typed-file path that calls sendFileResult, so I need to look at how those constants are wired in onActivityResult. In the camera catch block I will send errorWithMessage("打开相机失败") through FilePicker.this.callback, then null it. I guard on null because a cancel or earlier result may already have used the callback.

Tests should cover these cases:
- A null Uri in the REQUEST_IMAGE and REQUEST_CAMERA results produces the error response, not a success.
- A valid path still produces a success carrying the file URI.
- pickDocument launches the document picker with the document request code.
- A throwing openCamera produces exactly one error response, after which callback is null.
- Every branch clears the callback, so a second result cannot be delivered twice.